The rewards screen's view model no longer agrees with the helper code around it, so the screen does not build. The recommendations dependency is declared with an unrelated type. The content, reward-video, navigation and error streams carry shapes that the loading, billing-navigation, book-click and error-reporting helpers do not produce. Loading also no longer produces the subscription-banner flag. The screen should load special offers, recommended books and the banner flag as a single state, show a real error state when loading fails, report failures in the app's standard error model, and navigate with a fragment id and argument bundle.

Right now `RewardsViewModel.fetchData` cancels any earlier `fetchJob` and launches on `ioDispatcher`. Inside that launch it calls `getSpecialOffers()` and then `getRecommendedBooks()` in turn and writes a `Pair` of the two into `_contentFlow`. If either call throws, contentState keeps its previous value. The extension that does the real loading is also called `fetchData`, and the member with the same name shadows it. It writes `Result.loading()` and starts `fetchContinueReadingBook` in its own coroutine. On an exception it emits an `ErrorDataClass` and sets `Result.error(e)`, and in both cases it refreshes the coin balance. It also reads `contentState.value.data?.specialOffers`, which does not exist on a `Pair`. The billing and book-click helpers emit `Result.success(Pair(fragmentId, bundle))` into `_navigationFlow`, but that flow is typed as `RewardsHostScreenOptions`. `_errFlow` is typed `Result.Error?` while the helper emits `ErrorDataClass`. The constructor types `newFetchRecommendationsUseCase` as `IndicatorManager`, which has nothing to do with recommendations, and why it is there is unclear.

The cause is type drift between the view model and its helpers. The helpers describe the behaviour I want: a real error state, error reporting, the balance refreshed on both paths, and a `RewardsUiState` that also carries `showSubscriptionBanner`. So I bring the view model's declarations in line with them rather than the other way round. `_contentFlow` becomes `Result<RewardsUiState>`. `_navigationFlow` carries `Result<Pair<Int, Bundle>>`, which needs the `android.os.Bundle` import. `_errFlow` carries `ErrorDataClass`. The recommendations use case gets its proper `NewFetchRecommendationsUseCase` type. In the UI-state class, `specialOffers` and `recommendedBooks` become `List<SpecialOffer>` and `List<Book>` instead of `List<Any?>`, so the `isNotEmpty` check and the screen's rendering stay typed.

Keeping the old inline body of `fetchData` would drop error reporting and the banner flag. So I rename the extension to `fetchContent` and have the member call it inside the same `safeLaunch(ioDispatcher)`, keeping the cancel-then-relaunch guard. The old comment promising that contentState "keeps its previous value" on failure stops being true, because failure now yields `Result.error`, so that comment has to go. I also have to check the rest of the extension body, which I have not reread here, to confirm it builds the whole `RewardsUiState`, banner flag included.

The reward-video stream becomes `SingleLiveEvent<Result<Boolean>>`. `openVideoAdsDialog` and `openVideoAdsFailedDialog` post `Result.success(isAvailable)` and `Result.success(false)`. They still use `postValue`, because they run on `ioDispatcher`. The fragment that observes this stream, and the collectors of `navigationState` and `errFlow`, probably need matching updates, and I need to look at each of them. The neighbouring helpers also need their extension imports fixed, such as `toBundle`, `getPurchaseErrorTypeByThrowable` and `getCoins()`, so the package builds as a whole.

There are edge cases to keep in mind. A second `fetchData` call cancels the first. Because the loading flag is written inside the extension, the cancelled job may leave `Result.loading()` behind until the new job overwrites it. The continue-reading lookup is launched separately on `viewModelScope`, so cancelling `fetchJob` probably does not stop it. An error reaches `errFlow` only when the throwable maps to an error type, and that mapping depends on whether offers were already shown. Users who see stale offers therefore may not get a popup.

Tests should pin down several things. A failing use case ends in `Result.error` and still updates the balance. A successful load emits `RewardsUiState` with the offers, books and banner flag. A mapped failure emits an `ErrorDataClass` tagged `"sc_rewards"`. Billing navigation emits the fragment id with a bundle whose `place` is `"rewards_screen"`. The failed-ad dialog posts `Result.success(false)`. A rapid second fetch must win over the first.